After a schedule update, the screen's empty state should reflect the schedules the screen actually loaded. Today the runnable does not read the owning screen's schedule list, and some of its calls do not line up with the owner's methods or the thread class.

In case 1, ScheduleRunnable reads the schedule list as if com.drarano.router.hnap.data.ScheduleInfoLists were a static list. That name is a data type, not the owner's loaded data, so the empty-state decision cannot reflect what was fetched. The right source is the owner's own settings object, owner.settings.ScheduleInfoLists. This matches the fix elsewhere: WifiRefreshRunnable now reads fragment.scheduleSettings and WirelessFragment reads wifiObj.scheduleSettings.

The calls also need to match the owner's names. bindSchedules becomes refreshList and showEmptyState becomes setEmptyMode. Case 0 now starts RouterTaskThread instead of FragmentTaskThread, still with 14.

I keep the null-or-empty check as it is. A null or empty list turns empty mode on, and any entries turn it off. Whether owner.settings itself can be null when this runs still needs a look. A test should pin down both empty-mode outcomes against the owner's own list.